The helper that prints "Random item from list: " followed by a randomly chosen list item is called through `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Callers should reach it under a descriptive name, with unchanged output.

Right now this call site builds a `StringBuilder` seeded with "Random item from list: ". It passes that, the string picked by `ListUtils.randomItem` with a fresh `Random`, and `System.out` to `a_2.A`. Going by the arguments, the helper probably appends the item and prints the result to the stream. Nobody reading `a_2.A` can tell that without opening it. The same call pattern repeats across many filler and noise classes, so the unclear name spreads. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The arguments and their order stay exactly as they are.

A rename only works if every reference moves at once. That means the fully qualified calls like this one, plus the files that import `android.support.v4.media.a_2` and call `a_2.A` directly. The helper class itself has to be renamed in the same change. I still need to search the project for any other references. A test should check that the printed line is still "Random item from list: " followed by one of the list's items.